The app's own logging and preference helpers, including logInfo, putString and putBoolean, live in a class named u_2 inside the android.support.v7.widget package. That is misleading, because the class is not a support-library widget. Every caller should reach these helpers through a clearly named class in the app's own common package, so the code is easier to read and maintain.

Right now UpdateUserInfoResponseHandler imports android.support.v7.widget.u_2. It calls u_2.logInfo to log the server JSON under the tag "EditUserInfo" and the session under "Login". It calls u_2.putString to save AppState.UserSession into "sp_root_userinfo"/"json". The helper class has an unclear name and sits in a support-library package, so anyone reading the handler could take it for framework code. I'm pointing callers at com.telronor.CloudDriveStudent.common.AppTools instead. The method names and arguments stay the same, so behaviour should not change.

This is a mechanical rename that touches many files. I could add a wrapper and leave u_2 in place, but that keeps two names for the same thing, so I'm updating every call site. Some handlers, such as RegisterResponseHandler, SignupResponseHandler, WxPayResponseHandler and BalanceResponseHandler, use the fully qualified name inline, and those need updating too. I still need to grep for any other u_2 reference. To test, I'd check that saving a profile still writes the same string to the same preference key and still sets AppState.userInfoChanged.